In the GSTIN list, the delete (cancel) button on each row gets its click handler from a class with an unclear, `$$`-style name. That name says nothing about what it does. It should be an ordinary, readable listener so the adapter is easy to follow and maintain, and deleting a GSTIN row must behave exactly as it does now.

In `GstinAdapter`'s bind step, the row's `rootLayout` gets the shared `clickListener`. The `ivCancel` button gets a new instance of `GstinViewHolder$$ExternalSyntheticLambda0`, built from `mItemDeleteListener` and the row's `gstin`. That name is unclear and hard to read. I'll replace it with a plainly named class, `GstinItemClickListener`, in the same viewholders package. It takes the same two constructor arguments, so the call site keeps its shape. An inline lambda in the adapter would also work. I prefer the named class because it keeps the delete wiring beside the view holder, and it still captures both values at construction.

That capture is the behaviour to preserve. Replacing `mItemDeleteListener` should affect only rows bound afterwards, as the comment says. How a null delete listener is handled still needs a look. Any other users of the old class name probably need updating too.

A test should pin down three things:
- Tapping `ivCancel` passes the bound `gstin` to the delete listener.
- A row keeps its listener after `mItemDeleteListener` changes, until it is rebound.
- A rebind picks up the new listener.